Holding + or − on the delay, limit and up/down value items keeps stepping the value even after the finger has left the button. This happens when a scrolling parent takes over the touch, and the value runs on to its limit. Typing a value into a limit item drops its decimals on screen. The up/down item's keyboard rounds to whatever decimals the last-opened field used, not its own. Dragging the delay bar does not land cleanly on a whole step. Repeats should stop whenever the touch ends, and typed values should show and round to each item's own precision.

All three items use the same long-press pattern. onLongClick starts a Timer whose task steps the value every so often. The touch listener cancels that timer in its ACTION_UP case, and nothing else does. When a scrolling container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That falls through to the default branch, so the timer keeps running with no finger on the screen. The fix is to treat ACTION_CANCEL like ACTION_UP in DelayItem, LimitItem and UpDowText. In DelayItem that also means cancel now reaches iMyClick, as up does. In LimitItem it runs the same "report the click" path that release runs. That is acceptable, because the gesture has ended either way. I also need to update the comments that say only ACTION_UP stops the timer.

The typed-value bugs have separate causes. In LimitItem's keyboard callback, the button text is set to String.valueOf((int)val) and Value is assigned directly. That truncates the display and skips whatever rounding setValue does. Routing the callback through setValue(val) makes typing behave like any other way of setting the value, and it probably rounds to Pec, so I want a test to pin that down. UpDowText copies Val, Max and Min into KeyBoard's static fields before showing the dialog, but not Pec. KeyBoard's decimals are therefore whatever the previous caller left there. Assigning KeyBoard.Pec = Pec along with the others fixes it. I'd rather not make KeyBoard non-static here, because every caller relies on these static fields.

In DelayItem, setStep calls bar.incrementProgressBy(stp). That moves the bar's progress by one step, which is not what setting a step should do. What is wanted is the bar's key increment, so setKeyProgressIncrement(stp) is the right call. I suspect the stray progress change is what spoils dragging onto a whole step. The test should pin the visible result rather than my theory of the cause.

For tests, I'll extend ItemsTest, which already hosts DelayItem and PhaseItem in a bare Activity. One shared helper, holdThenCancel, takes the add button and a DoubleSupplier for the value. It calls performLongClick, sleeps long enough for a few repeats, sends ACTION_CANCEL and idles the main looper. Then it records the value, which must be above zero to prove the repeat ran. It sleeps again, idles, and asserts the value has not moved. The sleeps are needed because Timer runs on its own thread. I'll run this helper for DelayItem's d_btn_add and for btn_add on LimitItem and UpDowText.

For typed input, a type helper clicks btn_text and takes the latest AlertDialog through ShadowAlertDialog. It sets the EditText and clicks the positive button. LimitItem is taken from ChLimit's layout (chl_atk), so the XML-constructed path is covered. With Pec 1, typing "12.34" should give 12.3 for both the value and the button text. For UpDowText, I first set KeyBoard.Pec to 0 to mimic another field having left it behind. I create the item in code, set Pec 2 and type "7.456". That must give 7.46, which fails unless the item sets KeyBoard.Pec itself.

For the bar, I set the max so the bar spans 68 tenths and touch at the x position for 30 of 68. The label should read "3.0mm" and the progress should stay 30. Then I release so the touch ends cleanly. The header comment of the test class also needs to mention LimitItem and UpDowText now.